The account drawer content lambda types its coroutine scope as the unclear alias N6.E_2. Other code already works with kotlinx.coroutines.CoroutineScope. The drawer should take and cast to the standard coroutine scope type, so callers pass the same scope type everywhere and readers can see what it is.

Today AccountDrawerContent imports N6.E_2 and uses it in two places. The variant-1 constructor takes its scope parameter as E_2 and stores it in model. The invoke path then casts model back with "as E_2" before the scope is used alongside the Account, Context, AccountViewModel and C_2 controller. Nearby code, such as ActionLambda's drawer-open path, already works with kotlinx.coroutines.CoroutineScope. Having two names for the scope makes the code hard to read. I am moving the same set of files over to CoroutineScope together: RadioContentLambda, ScaffoldContentLambda, PlayerScreen, the startFade extension, and the Init/Prefetch coroutine invoke casts.

For this file the fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in the cast. I keep the field layout as it is, with the scope stored in model under variant 1. The thing to check is that every caller that builds this lambda already passes a CoroutineScope. That probably holds once the other files are moved over, but it needs a look. A test should open the drawer and trigger the account action, to confirm the cast does not throw and the scope still launches its work.